On the multi-point test location bean, the detection total comes out wrong whenever getDetectionTotal is called more than once on the same object. Each call adds the weighted flag counts on top of whatever the previous call left behind, so the number keeps growing. The total should instead reflect only the current check flags, giving the same result on every call, so progress and scores stay correct.

Today getDetectionTotal adds straight onto the stored detectionTotal field. The field starts at 0 and has no setter, so the first call gives the right weighted sum: channel and STA count 4, Internet and radio count 2, and the other counted flags count 1 each. But the field keeps that sum, and the next call adds the same weights again. Calling it twice on one object doubles the figure. Anything that shows or compares the total against detectionItem probably reads it more than once, so it drifts.

The smallest fix is to zero the field at the top of the getter and leave the rest alone. I could switch to a local variable, but the getter is documented as keeping the new sum in the field, and persistence or other readers of the field may rely on that. So I keep storing it and update both Javadoc comments to say the sum is recomputed from 0. The null-flag behaviour does not change: a counted flag that is still null throws NullPointerException. After a throw, the field holds a partial sum, which the next full call now overwrites. A test should call the getter twice with all thirteen flags set to "1" and assert both calls return the same value. It should also change one flag between calls and check that the total follows the change.